When the certification event arrives, the member home screen and the share-guide screen each record the new certification status in different places. The share guide even writes it into an action-log field. The status should live in one agreed place, so that a page reloaded after certification sees the updated value.

Today HomeMemberFragment's onCertificationEvent sets UserState.certificationStatus to 4 and then calls refreshData(null). ShareGuideDetailFragment's handler sets ActionLog.actionType to 4 before loadShareGuide(). The two handlers record the same fact in unrelated fields, and one of those fields belongs to logging, so it is unclear which one the rest of the app reads. I am consolidating on a single holder, AuthState.userAuth in the identity package. Both handlers will write there, and the readers of the old fields will need to move to it as well. I keep the assignment ahead of the refresh call, because the reload must see the new status. That ordering is the point of the existing comment.

Other places that read UserState.certificationStatus or ActionLog.actionType as an auth status probably need a look. If one is missed, it will quietly keep a stale value. A test should fire a CertificationEvent and check that AuthState.userAuth is 4 by the time refreshData runs.